AuthenticationRequestParameters carries several conditionals with empty bodies, such as `if (next % 2 == 0) {}`, that do nothing. They clutter the static initializer, `matches`, and the decode loop and draw linter warnings. They should go away with no change in behaviour.

The static initializer, `matches`, and the loop that updates `decodeSeed` each compute a counter and then test its parity in an `if` whose body is empty. Such a statement does nothing: `next` and `after` are plain local ints, so evaluating `next % 2` or `after % 2` has no side effect, and no branch follows from it. That holds for `next % 2 == 0` in two places and for `after % 2 != 0` in the third. The assignments just before, to `initState`, `checkState` and `decodeSeed`, must stay exactly as they are, because other code may read those fields. I remove only the empty statements and keep the arithmetic and the `break`.

I could put a body or a comment in the branches, but there is nothing for them to do, so dropping them is cleaner. No other file gets the same cleanup. Because behaviour does not change, the useful test checks that `matches` returns the same results for the same inputs before and after.